When a catalogue is read back from Catalogue.xml, its films and television shows land in two separate lists. That loses the order in which they appear in the document, so a show placed between films can no longer be found in its place. Reading a catalogue back should keep all productions in one sequence, in document order.

Catalogue currently holds films in one list and TV shows in another, each with its own add-method, addFilm and addTVShow, following the Unmarshaller and Marshaller convention of naming the add-method after the child's class. Because each child is routed to the list for its type, the interleaving in the document is lost: a TVShow that sits third, between films, ends up first in getTvShows, and nothing records where it stood. Film and TVShow probably share the Production supertype, which exposes the title, date and director. So I can keep the convention and use a single productions list with addProduction, named after that common class. This keeps document order without adding any index bookkeeping.

The convention needs a look: the reader has to resolve addProduction for a Film or TVShow child, presumably by walking up to the supertype. Callers of getFilms, getTvShows and addFilm have to move over, including the tests. A test should read a document with a show between films and check that there are 5 productions, that the show is at index 2 and is a TVShow, and that its date and director are right. It should also check that director refs still come back as one shared object.